SongsExceptionHandler and its sibling coroutine exception handlers still build on the opaque hh.y_2 and hh.x_2 types. That makes them hard to read and ties them to unclear internals. They should be ordinary kotlinx CoroutineExceptionHandler elements that callers can pass to the standard launch builders.

Today SongsExceptionHandler extends AbstractCoroutineContextElement, implements hh.y_2 and passes hh.x_2.a to the super constructor as its context key. Those names are unclear, and the view model launches through a CoroutineLauncher wrapper that takes odd trailing integer flags. I want the handler to implement kotlinx.coroutines.CoroutineExceptionHandler directly and register under CoroutineExceptionHandler.Key. That way the coroutine machinery finds it through the documented key, and LegacySongsViewModel can hand it to BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The fields variant and model and the handling logic stay as they are. Per the class comment, both variants publish the error and set loading to FAILED.

The same swap applies to ArtistDetailExceptionHandler and PelreRaErrorHandler. In the view model, errorEvents widens from Exception to Throwable, because handleException receives a Throwable. The handler's own publishing code probably needs a look so it matches that type. A test should launch a failing coroutine with this handler in the context and check that errorEvents gets the throwable and the load state becomes FAILED for both variants.